When a file is shared straight to a paired device, the send screen does not treat that device as the chosen one, so the queued upload may not go to it. Incoming file requests should also follow whether the app is actually visible.

In DispatchTask, the share path calls fileSendViewModel.setSelectedDevice with pairedDevice2.address before it queues the file and runs sendSelectedFiles. UiStateCombiner, however, finds the selected device by comparing PairedDevice.id with the selected id. An address never matches, so the selection resolves to nothing and the send has no target. Passing pairedDevice2.id makes the stored selection match what the UI and the send logic look up. The order must stay the same: select, then add, then send.

The request path reads ServiceState.inForeground to decide whether to skip the notification and just report isPending. The process-wide ServiceState holds a volatile `visible` flag and no inForeground, so I read `visible` instead. A test should share to a paired device and check that the upload targets that device's id. A second test should check that a foreground request returns its pending status without posting a notification.